The home dynamic feed adapter still configures Glide and EventBus through short, unclear names: a one-letter transformation class, unnamed static and instance methods on the image options, and a one-letter call on the event bus. These do not match the public APIs of those libraries, so the adapter cannot be built or maintained against them. I want it to use the libraries' documented API, like the other adapters and activities being brought in line. The feed must look and act as it does now: same rounded avatars and thumbnails, same fallback image, same event handed to the player and gallery screens.

The adapter's constructor builds two option sets. The avatar options apply a rounded-corner transformation with a radius of DensityUtil.dpToPx(25), override the size to 300 by 300, and set user_default through two unclear one-letter calls, `b` and `a`. The thumbnail options do the same with a radius of dpToPx(10) and no override. The comment says both use user_default as their fallbacks. So I read `b` as the error drawable and `a` as the placeholder. Because both calls pass the same drawable, the result on screen does not depend on which is which. I'm rewriting these with RoundedCorners, bitmapTransform, override, error and placeholder. I'm keeping the current style of calling the methods without reassigning the result. Glide's mutable RequestOptions probably return the same instance, but that is worth checking.

The two click handlers, one on the video cell and one on the picture grid, start VideoPlayerActivity or PicGalleryActivity. They then pass the bean to EventBus through a one-letter method, `d`. That call has to be a sticky post. The target activity is started first and only registers afterwards, so a plain post would arrive before anyone listens and the bean would be lost. HireActivity follows the same pattern: it subscribes with sticky set to true and removes the sticky event once it has used it. So postSticky is the correct replacement, not post. The receiving activities probably clear the sticky event themselves, and I still need to check that.

The same translation is happening in PersonDynamicAdapter, HomeVideoAdapter and HireActivity, so the wording should stay the same across all of them. Any remaining one-letter Glide calls in this file, for example on Glide.with chains, need the same treatment. A test should check three things: the avatar options carry the 300 by 300 override and the user_default placeholder and error drawable, and a video or gallery click leaves the bean retrievable through getStickyEvent.